The data binding classes look up view ids through `R.ViewIds.*`, which is not how Android exposes view ids. The generated id class is `R.id`, so these lookups won't resolve and the bindings won't compile or find their views. They should reference the real resource ids.

In this binding's static block, `sViewsWithIds` maps `tvTapToRetry`, `circularProgressView` and `tvPrOgressCount` to slots 3, 4 and 5 through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and the lookup can't resolve. The same wrong reference runs through many sibling bindings. One of them even uses `com.cynonor.meganovel.ViewIds` with no `R` at all. So I'll fix all of them in the same pass, plus the javadoc in the abstract `ViewComicContentViewBinding` that names the id.

I'm only changing the class reference. The id names stay as written, including the odd casing of `tvPrOgressCount`. The field comment says that name has to match the field, so renaming it would break that pairing. The slot numbers stay the same too, because the comments say slots 0 to 2 come from layout tags. A useful test would inflate this layout and check that slots 3 to 5 hold the retry text, the progress view and the count text. It's still worth searching the rest of the project for any remaining `ViewIds` references.